The ad adapters read the same shared state under different names. The banner adapter uses `listener` and `placementId`, the interstitial adapters use `listener`, `placementId` or `posId`, and the bidding loader uses `codeId` and `containerHolder`. The same concept has several names, so each adapter reads differently, and a field renamed in one place can silently go out of sync with another. The GDT banner adapter should use the same names for its callback listener and its ad position id as the other adapters. Behaviour must stay exactly the same.

Today the banner adapter forwards every UnifiedBannerView callback to a field called `listener`. That covers onAdLoaded after updating the price and extra info, onAdClosed, onAdExposure (which returns early when the count goes above 1), and onAdClicked. It also passes `placementId` to both UnifiedBannerView constructors and writes it into the loss-notification log line. The sibling adapters are moving their shared state to `adListener` and `adPositionId`, and the bidding loader is folding `codeId` into `adPositionId` as well. This adapter has to follow, or it will stop compiling once the base-class fields carry the new names.

The banner code has a local anonymous callback object that is also called `adListener`, and it is passed into the UnifiedBannerView constructors. Inside that object's methods, an unqualified `adListener` resolves to the local variable and not to the inherited field, because a local is already in scope inside its own initializer. I still need to confirm that, and check that no shadowing sends a callback back to itself. Qualifying the reference with `this`-of-outer-class, or renaming the local, would remove the doubt. For now I am matching the naming used in the other adapters. Both constructor branches, with and without `extraParam`, must switch to `adPositionId` together. The loss-notification path keeps its guard on a null `bannerView` and its call to `sendLossNotification(price, 1, reason)`. Only the id in the log message changes.

I also need to check the base class and any other subclasses for leftover references to `listener`, `placementId`, `posId` and `codeId`. A test should confirm that each callback reaches the externally registered listener: loaded, closed, clicked, and exposure exactly once. It should also confirm that the banner is built with the configured position id.